On the version data validation page, when two sibling organisations are picked together for copying and one's long number begins with the other's (E01 and E011), E011 may be mistaken for a child of E01 and left out of the copy. Both siblings must be copied, and this needs a regression test.

The existing test in VersionCopySchemePluginTest drives the validation page through HostRunner into VersionCopyExecutePlugin. It then reads the BUDGET cells from the shrek_cell store and checks the entity and FMONEY values. What it does not cover is a selection where one picked organisation's long number is a plain string prefix of another's. If the copy step drops selected rows that it takes to be children of other selected rows, and it decides this by a raw startsWith on the long number, then E011 would be wrongly absorbed under E01. I still need to check how that parent check is done. A correct check compares against the long number plus its separator, or uses the real parent link. It must not use a bare prefix.

The test should run the same page flow, close org rows 612 and 614, and assert that BUDGET holds exactly E011=30.00, E01=100.00 and E02=5.00. This needs a fixture, versionvalidsib.txt, holding that sibling pair, and it probably has to be added. Stream order is not guaranteed, so I sort the mapped strings before comparing. Under plain string ordering E011= sorts before E01=, because '1' comes before '='.